The no-argument callback classes across the app, such as ClickCallback, implement a project-local interface, cb.a_2, whose single method is a(). Kotlin code and Compose APIs expect the standard zero-argument function type. Until these classes implement that type, they can't be handed straight to code expecting a Kotlin lambda without adapters. They should implement the standard Kotlin zero-argument function interface with its usual invoke method, and their behaviour should not change.

ClickCallback holds an actionId and a callback that is also typed as cb.a_2. In a(), ids 0 through 4 each copy the callback to a local, run db.k.h on it with a name ("$onClick", "$onDisable", "$onClick", "$onBackClicked", "$onBack"), and call it. Any other id calls the callback with no null check. The local interface has the same shape as Kotlin's Function0. I'll retarget the class to kotlin.jvm.functions.Function0 and rename a() to invoke(). That type change also applies to the field, the constructor parameter and the locals, so the class can accept and pass on any standard zero-arg function. I prefer this over keeping cb.a_2 and wrapping instances at call sites, because wrapping adds an allocation and a second type for one concept.

The switch, the null-check names and the fall-through default all stay exactly as they are. The return value after the switch isn't changed here, so I'll leave it alone. The same conversion has to happen in the sibling action classes at the same time: SliderStepAction, ActionLambda, DatabaseFactory, DialogStateSetter, OpacityAdjuster and the others. Anything that constructs ClickCallback with a cb.a_2 callback will probably need a look. A test should check that every id, including an unknown one, calls the wrapped callback exactly once through invoke(), and that a null callback fails db.k.h for ids 0–4.